Several drawing views take simple coordinate arithmetic from a helper in an ads library's internal package. SignalIconView is one of them: the bottom corners of its four slanted bars get their y value that way. Nothing about drawing a signal icon needs an ads library. An internal class with an unclear name can change or vanish, and the views would then fail to build. It also makes the drawing code hard to read. I want this arithmetic to live in the project's own code, with names that say what it computes. Every icon must draw exactly as it does now.

In SignalIconView's draw code, each of the four bars is a closed path with four corners. The two top corners sit at a y of three quarters of the height minus half a stroke. The two bottom corners shift one stroke to the left. Their y comes from a_2.d(this.strokeWidth, 3, 2, this.height / 4 + this.height / 2), and a_2 is imported from com.google.android.gms.internal.ads. The same call appears eight times, twice per bar. The only difference between bars is the x shift by barOffset times 0 to 3. A comment above the first bar also names a_2.d as the source of the bottom y.

The trouble is the dependency itself. A view that draws bars should not rely on a class inside an ads SDK's internal package. The name a_2.d also tells a reader nothing about what it computes. From the argument order, I take it to return x plus a times b over c, in integers. For these bars that is the base line plus one and a half strokes. I should confirm this against the current implementation before swapping. If it differs, every icon shifts by a pixel or more.

I am moving these helpers into a small util.Geometry class of our own. Its method names describe the arithmetic: plusTimesOver for x + a*b/c and minusTimesOver for x - a*b/c. It also gets path helpers such as lineToMinusOver, which CalendarView needs. I could inline the arithmetic at each call site. But the same shapes recur in GridView, OrnamentView and CalendarView, and inlining would scatter eight near-identical expressions through this file alone. A named helper that keeps the old argument order makes each replacement a mechanical swap. A reviewer can check each one at a glance, with no need to re-derive the geometry.

Precision has to match. The values here are ints, so the helper must take and return int. Then strokeWidth * 3 / 2 truncates just as it does now. An odd stroke such as 5 gives 7, not 7.5. Java widens the int result to the float that Path.lineTo expects, as it does today. A float-only version would change odd strokes by half a pixel. That is why the helper class needs both int and float overloads of minusTimesOver: CalendarView and GridView use the int form, and other callers may use the float one. Overflow is not a real concern at view sizes.

Beyond this file, the other views that call a_2.d, a_2.l and a_2.h must switch at the same time. That covers GridView's cut frame corners, OrnamentView's centre diagonal and CalendarView's marker and header path. Each of them needs the new import. Other parts of the project may still reference a_2 and need a search. In SignalIconView, the import of a_2 goes away and the comment that names a_2.d must name the new method instead.

A unit test should fix the arithmetic. For height 100, plusTimesOver(5, 3, 2, 100 / 4 + 100 / 2) should give 82, which checks that truncation happens. The minus variant on the same inputs should give 68. I would also call the int and float minusTimesOver with the same values and check that they differ only when a*b/c has a fraction. A drawing check for a 200 by 100 view with stroke 5 should find the bottom corners of every bar at y 82. Their x values should be one stroke left of the matching top corners.